BasePropertyGroup calls Optional through unclear short method names (c() to wrap and unwrap) instead of Guava's real API. As written it is hard to read and likely won't build against Guava, so the description-property handling should use the proper Optional methods.

Today setDescriptionProperty wraps the given property with Optional.c(...), and isDescriptionProperty unwraps it with descriptionProperty.c() after an isPresent() check. The name c is unclear, and the one name serves two jobs: wrapping a possibly-null argument and reading the held value. The setter explicitly allows null, since it only calls addProperty when the argument is non-null, so the wrapping must be the null-tolerant Guava call, Optional.fromNullable, not Optional.of. The read after isPresent() maps to get(). The identity comparison with == stays as it is, and so does the behaviour that calling the setter twice appends both properties while only the last is reported as the description.

Other files carry the same pattern (c()/e() on Optional, cryptic FragmentManager calls), and they need the same cleanup, with fromNullable, absent and get used where each fits. A test should pin down three things. Setting null leaves isDescriptionProperty false and adds nothing. Setting a property makes isDescriptionProperty true for that exact instance. After the setter is called twice, only the second property is reported as the description.